Several screens open the "Settings" (and "Login") SharedPreferences by passing a bare 0 as the mode. This hides the meaning, and one file even needs a comment to explain it. The calls should state the mode by name so readers and lint understand them, and behaviour must not change.

In PriceSeriesFragment, the setup that records enterTime opens the "Settings" preferences twice. Once it stores them in settings and gets settingsEditor, and once it puts them in a local share that reads province_id and city_id with a default of 1. Both calls pass the magic number 0. Context.MODE_PRIVATE is 0, so naming the constant keeps the behaviour exactly as it is. This is a readability fix and not a functional one. I could also merge the duplicate lookup into the single settings field, but that would mix a refactor into what is meant to be a mechanical rename, so I'll leave both calls alone.

The file has no android.content.Context import yet, so I need to add it. The same rewrite applies to the other callers that open "Settings" or "Login" with 0. Other call sites probably exist and still need a search. No behavioural test is needed. If anything, a check should confirm that province_id and city_id still come back with their default of 1 when nothing is saved.